Paged lists such as announcements fetch only 10 items per request, so scrolling triggers many small requests. Also, when a later page fails, further scrolling keeps requesting it again instead of waiting for the user to press the list's retry. Pages should hold 20 items, and after a failed later page no more loading should happen until the user retries.

Right now `Paginator.nextPage()` does two jobs. It returns 0 while a page is loading or after the last page. Otherwise it marks a load as started and returns the next page number. The presenter can only find out whether loading is allowed by starting a load or by reading the public `loading` and `finished` fields. `AnnouncementsPresenter.loadNextPage` never checks `pageFailed`, so every scroll after a failed page fires the request again. I plan to give the paginator a side-effect-free check, `canLoadMore()` (not loading and `hasMore`), and let `nextPage()` always begin a load. The presenter then guards with `pageFailed || !canLoadMore()` first. I'll rename `finished` to `hasMore`, `onPageFailed` to `onError`, and raise `PAGE_SIZE` to 20. I'm dropping `isFirstPage`, because the callbacks can compare the captured `page` to 1.

Edge cases: a final page of exactly 20 items leaves `hasMore` true, so one more request runs. It gets a short or empty page, and that ends paging. A failure must clear `loading` without advancing `page`. Since `nextPage()` no longer guards itself, every caller has to check first. The messages list probably uses the old API and needs the same update. The success path stops resetting `pageFailed`, so the retry path probably has to clear it. I still need to check that. Tests should pin down the paginator's state after `reset`, after a full page, after a short page and after an error.